The question/answer panel caps each field's maximum size at its preferred size and keeps that cap current. When a field is swapped for another component, or cleared, the old component keeps its listener. A later preferred-size change on the discarded component then resizes whichever field the panel currently holds, and can fail outright if that field is now empty. Repeated swaps also pile up stale listeners. Replacing a field should fully detach the old one, and each component should only ever adjust its own cap.

Right now setQuestionFieldInternal and setAnswerFieldInternal each attach a fresh anonymous PropertyChangeListener to the incoming component and never detach anything. That listener does not act on the component that fired the event. It goes back through getQuestionField() or getAnswerField(), which probably returns whatever the panel holds at that moment. After a replacement, the old component's "preferredSize" events reach into the new field and set its maximum size from its own preferred size. That is not wrong in value, but it is the wrong trigger. If the field was set to null, the call dereferences null. Each replacement also leaves one more listener referencing the panel.

I'll keep one transient listener instance, mCapListener, and share it between both fields. Its handler casts event.getSource() to JComponent and caps that component's own maximum size. It no longer depends on the panel's current state, so it stays correct even if an event arrives late. Because the instance is stable, each setter can call removePropertyChangeListener on the previous component before reassigning the field. This fits better than keeping two separate anonymous listeners in extra fields just so they can be removed later. The initial setMaximumSize call on assignment stays as it is.

Edge cases: passing null as the new field removes the old listener and attaches nothing. Setting the same component again removes the listener and adds it back, so it is still registered only once. A single component used as both the question and the answer would be registered twice, and each setter removes only one registration, which looks acceptable. A test should check three things. First, after replacement, changing the old component's preferred size leaves the new field's maximum size alone and throws nothing when the field is null. Second, the old component no longer carries mCapListener. Third, the new field's maximum size still tracks its preferred size.